The a84 scan screen (QRActivity) has no phone-size coverage. At the default size a test feeds it a scan result directly, but nobody checks what a teacher actually sees on a phone. The camera view needs real room left over by its buttons. Tapping 手动输入 must swap the scanner for typed entry, with the item-number field and its add button visible on screen, and the toggle must then read 扫码采集. Without this, a layout regression could quietly leave the manual path unusable.

The existing a84 test opens QRActivity and calls handleScanResult with a login URL. It then checks that the getLoginKey request goes out. That covers the logic and nothing about layout, so it would pass even if the scanner had zero height or the manual entry field sat off-screen on a phone. The other screen tests are moving to running at PhoneScreen.PHONE with GraphicsMode NATIVE and using the PhoneScreen helpers: word to find a visible label, layOut to re-measure, and assertOnScreen to assert real placement. I want the same treatment here rather than only checking visibility flags, because a view can be VISIBLE and still be pushed outside the window.

I'll add a separate test so the request-level test stays as it is. It finds the 手动输入 label through PhoneScreen.word, so the label must really be showing, and it asserts scannerView.getHeight() is greater than zero. Then it performs the click and lays the screen out again, since the toggle changes visibilities and positions won't be current otherwise. After that it asserts the scanner is no longer shown, and that R.id.text and R.id.add_btn are on screen. It also checks that the same TextView now reads 扫码采集, which pins down that the toggle swaps its label. If the scanner gets no height at phone size, the activity's layout probably needs a look too. This test is what should catch it.